Calling jsonToLMSResponse more than once in the same process returns ids from earlier files mixed in with the current file's ids. The list keeps growing, so later calls report wrong enrollment terms. Each call should return only the enrollment term ids of the file it was given.

Right now parseLMSResponse keeps listOfIds as a static ArrayList that is created once when the class loads and is never cleared. Each jsonToLMSResponse call appends its ids to that shared list and hands back the same object. So a second call returns the first file's ids plus its own. A caller that holds the list from an earlier call also sees it change underneath it. I could clear the list at the start of each call. That would still leave every caller sharing one mutable object, and two callers running at once would interfere with each other. The better fix is to make the list local to the method, so each call builds and returns its own new list. I'll update the doc comment to say this.

Nothing else in the method needs to change apart from where the list is declared, and the method's signature stays the same. I should still check that no other code reads parseLMSResponse.listOfIds directly. The static field is probably reachable from elsewhere in the package, so removing it would break any such code. A test should parse two different term files in a row and check that the second result holds only the second file's ids. It should also check that the first returned list is unchanged after the second call. This fix follows the same idea as the JSONParser fix, which moves its static JSONObject into a per-instance field.